The creator weekly-report list view model is hard to read and maintain because it relies on opaque, meaningless identifiers. The disposable holder is typed as `b_2`, the Rx chain uses single-letter calls `d(...)` and `v(...)`, and the debug check and toast are `d_2.h()` and `ToastUtils.u(...)`. It should use the standard RxJava and utilcode names, matching the other view models in the project. Paging, error handling and self-disposal must not change.

Today `fetchPage` holds a `Ref.ObjectRef<b_2?>` and assigns it the result of `api.getWeekReportList(lastPage, next)` run through `.d(RxSchedulers.applySchedulers())` and then `.v(BaseObserver)`. On success the callback casts to `WeekReportListBean?` and passes `records` to `handleResult`. On failure it shows a toast only when `d_2.h()` is true, prints the stack trace, and disposes the held element. The names tell a reader nothing. I'm aligning this file with the same rename going through the detail view model, the home, community and list-video view models. Those spell it as `io.reactivex.disposables.Disposable`, `.compose(RxSchedulers.io())`, `.subscribe(...)`, `AppUtils.isAppDebug()` and `ToastUtils.showShort(...)`, so I use exactly that vocabulary rather than inventing local aliases or rewriting the holder pattern.

I keep the `Ref.ObjectRef` holder and the null-safe `element?.dispose()`. The element can still be null if a callback fires before `subscribe` returns, and the `?.` keeps that case harmless. The argument order `(lastPage, next)` stays the same. I'll probably need to confirm that `RxSchedulers.io()` exists with the same generic shape the other files rely on. A test should pin down three things: a successful page reaches `handleResult` with the given `firstPage`, failures still print and dispose, and the toast is gated on the debug flag.